Several views and callbacks use bare magic numbers where named SDK constants exist. Layout params pass -2 for wrap content, and WeChat responses are compared against 0 and 19. Readers have to know or look up what each number means. The code should say what it means directly, and behavior should stay exactly the same.

In PrivacyContentView the content TextView gets its LinearLayout.LayoutParams built with (-2, -2). That pair is WRAP_CONTENT for width and height, but only someone who remembers the framework's values can tell. The same pattern shows up in PrivacyInfoView, where a comment explains the -2, and in StoreStaggeredAdapter's label builder. I'm replacing each literal with LinearLayout.LayoutParams.WRAP_CONTENT. The value is the same, so layout does not change. The top margin from dp2px and the movement method on the TextView stay as they are.

The WeChat callbacks have the same problem. LoginActivity checks errCode == 0, which becomes BaseResp.ErrCode.ERR_OK. PayActivity checks type == 19, which becomes ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, and I'm also fixing that block's indentation. Both changes need imports. Since the values match, no behavior change is expected, and existing tests should pass unchanged. The remaining "-2 is WRAP_CONTENT" comments now only repeat what the code says, so they can probably be dropped or shortened.